EsCertDownload has two methods for writing a downloaded certificate. saveCert(String) is a wrapper that discards the result and always writes to localPath. writeCert(String, String) reports success. Only one way to save a certificate should remain, and it should report whether the write succeeded, so callers cannot quietly lose a failed write.

Right now the certificate write lives in writeCert(data, path), which returns a boolean. Both download callbacks use it: one writes to certPath, the other to localPath. Each callback posts a failure event when the write returns false. Next to it sits saveCert(data), a void wrapper that calls writeCert with localPath and throws the result away. It adds nothing, and it invites a future caller to skip the success check. I'd rather keep a single method than keep the wrapper alongside it. Since the name saveCert reads as the intended entry point, I'm folding the boolean-returning, path-taking implementation into that name and dropping writeCert.

The two onResponse callbacks then call saveCert(data, certPath) and saveCert(data, localPath), and the early return after postFailureEvent stays as it is. Any other caller of the one-argument saveCert in the project still needs a search, because that overload goes away. A test should confirm that a failed write posts the failure event and that a successful write leaves the file at the given path.